On the custom form detail screen, the toolbar's "more" menu offers "编辑" (edit) and "删除" (delete), but choosing either does nothing. Edit should open the add/edit form screen for the current record. Delete should first warn that the data cannot be recovered, and remove the record only after the user confirms. The screen's other behaviour must stay as it is: the loading, content and error states, the refresh when a reload event is posted for this activity, and building tabs on the first successful load. Users currently cannot edit or delete a record from its detail page.

Today `CustomFormDetailActivity` adds a menu icon to the toolbar. The icon opens `showMoreMenu` with `editItem` and `deleteItem`, and the callback compares the chosen item against each one, but both branches are empty. The screen also switches the states of `multiTypeLayout` through a method named `OooO0oo`, whose name is unclear. It passes 1 for loading, 0 for content and 3 for error, and it listens for code 2 on the activity's bus tag to reload. The first load runs only after both observers are registered, so its result is not missed.

There is already a `MoreItemClickListener` that does the real work. It matches items by their display text and checks edit first. For edit it starts `AddCustomFormActivity` with the module and its `dataId`. For delete it shows a confirm dialog whose `onConfirm` is a `DeleteButtonClickListener`, so nothing is deleted until the user accepts. The listener currently takes an `AddressPickerHost` and goes through `host.activity`. That host type is the wrong shape for this screen. I will change the listener to take the detail activity directly, rather than wrapping the activity in an adapter just to satisfy that interface. This means `viewModel`, `editItem` and `deleteItem` on the activity can no longer be private. The listener reads them, and matching by text only works if it compares against the same labels the menu shows.

In the menu callback I will pass the click straight to the listener with position 0, since the position plays no part in the matching. The inner lambda's implicit `it` currently shadows the view, so I will name the view `view`. That makes it clear the anchor view, not the item, goes to both `showMoreMenu` and the listener. While I am here I will align the toolbar and bus calls with the helper signatures I expect to be in use. `newToolbarRightIcon` gets the context, and the icon is added through `addToRightContainer`. `LiveBus.of(...)` is cast to `TagEventSource` and observed with an explicit `Observer<Any?>`. I will also replace `OooO0oo` with the readably named `showChildAt`, keeping the same indices. I should check that those helpers really have the signatures I am assuming. The extra-module fragment uses the same bus pattern and will need the same treatment, and its binding probably needs the edit, delete and add-record buttons exposed too.

For edge cases: a menu item whose text matches neither label does nothing. Because edit is checked first, edit wins if the two labels were ever identical. Cancelling the dialog must leave the record untouched. The refresh path still shows the loading state and calls `getInfo()`, so a record edited elsewhere reloads when code 2 is posted.

A test should pin the behaviour behind these two actions at the view-model and repository level. One case loads a record into `CustomFormDetailViewModel` and checks that the stored value comes back. Another deletes it through the repository with the form id and the data id, and checks that the list no longer contains that row. A further case adds a record through `AddCustomFormViewModel` and checks that it appears first in `CustomFormListViewModel`. These cases should run against a local backend after a login.